Several value classes, including NTOpenedRoadData, compute null-tolerant hash codes through hand-written helpers or inline null checks. Each class repeats the same logic with slight differences. This should be made uniform and simpler using the standard library, and hash values must stay exactly the same.

In NTOpenedRoadData, hashCode XORs a private static hash(String) helper over mRoadId, mRoadName, mAttr, mStartDate, mEndDate and mMesh. The helper returns 0 for null and s.hashCode() otherwise. The low 32 bits of mOrdinalNo are then XORed in. NTOpenedRoadProperty has the same pattern under a helper named hashOf. The bus-route classes inline the ternary for mCourseId. java.util.Objects.hashCode(Object) already returns 0 for null and the object's hashCode otherwise. Using it removes the private helpers and gives every class one idiom, while each field's contribution stays bit-for-bit identical.

I am deliberately not switching to Objects.hash(...), even though it looks tidier. It combines values with a 31-multiplier scheme, which changes every hash value and boxes mOrdinalNo. The XOR structure and the (int) mOrdinalNo cast stay as they are. The existing comment about null fields hashing as 0 still holds. A test should check that an all-null instance hashes to (int) mOrdinalNo and that equal objects still hash equal.